The punch detail screen, like its sibling fragments, still casts every view lookup and parcelable argument by hand, such as `(FNTextView) findViewById(...)`, `(FNFontViewField) row.findViewById(...)` and `(ZCEmpMain) getParcelable("eoEmpMain")`. The lookups already return the type the receiving variable asks for, so these casts are redundant. They clutter the code and draw lint warnings, and they hide the places where a cast is actually doing something. Remove the unnecessary casts across this fragment and the related ones. The screen should behave exactly as it does now, and the result should read the same way everywhere.

This fragment reads its arguments in the argument-reading block and wires its views in the header, stats, footer and row-rendering methods. Nearly every assignment puts an explicit cast in front of the lookup: `eoEmpMain` from `getParcelable`, `empImg`, `empName`, `callLayout`, `jobCodeDesc`, `addPunch`, `mismatchLayout`, the labour hour and dollar views, the notes and broadcast views, the mismatch footer, the acknowledge button, and the per-row views fetched through `row.findViewById`. `title1` and `title2` even wrap the cast in an extra pair of parentheses. These casts date from when view lookups returned plain `View`. Platform `View.findViewById` is now generic and infers its return type from the assignment target. For this to compile without casts, `HWFragment`'s own `findViewById` and `getParcelable` helpers probably also need to be generic, with a bound like `<T extends View>` or `<T extends Parcelable>`. I'll confirm their signatures before touching anything, because if either returns a concrete base type the cast is required.

Assuming the signatures are generic, the fix is to delete the casts and let inference do the work. Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result meets the typed variable, so a wrong view type still fails at the same line with a `ClassCastException`. Only the source text changes.

One call I'm leaving alone: `addDateRangeComp((LinearLayout) findViewById(...dateContainer), ...)` in `populateHeader`. There the lookup is a method argument, not an assignment. Inference in argument position depends on the parameter type and on any overloads, and a cast there can be load-bearing, so I'll keep it. The sibling `PayPeriodPunchDetail` keeps the same cast in the same call, which fits. Calls like `findViewById(...).setVisibility(...)` never had a cast and don't need one, since the bound gives them `View`.

Edge cases are mostly about the inferred type landing where I expect. Locals declared with a concrete type, such as `FNTextView notesCount` or `FNFontViewField deleteButton`, infer cleanly from the declaration. Fields like `callLayout` or `jobCodeDesc` infer from the field's declared type, which I won't change. A field declared as a broader type than the old cast would now get the broader type. Any later call to a subclass-only method would then fail to compile, which the build catches. `lbrHoursView.setTextDimen` and `lbrDollarView.setTypeFace` depend on those fields being `FNTextView`, and the build checks that too.

Other files need the same treatment for consistency: `PayPeriodPunchDetail`, `AddEditPunch`, `AlertDetailFragment` and probably further fragments built on `HWFragment`. I'll apply the identical rule everywhere: drop casts on assignments and local declarations, and keep them in argument position. The whole codebase should end up in one style rather than a mix.

There's no logic to unit test, so the main check is a clean build with the redundant-cast warnings gone for these lines. A smoke test should open the punch detail screen in both `isPunchMgmt` modes and confirm that the header and employee block appear or hide as before. It should also render a week with mismatched and overnight punches, so the overlap icon, the overnight icon, the delete button and the acknowledge footer all get exercised. Any lookup that now resolves to the wrong type shows up there.